The small internal helpers in the async services that turn a raw HTTP response into its model have names that say where they are used, such as PaymentInstrumentServiceAsyncImplCreateClosure, not what they do. This makes the service code hard to read. They should get short names that describe their purpose.

This file holds an internal object, PaymentInstrumentServiceAsyncImplCreateClosure. It is a function from HttpResponseFor<PaymentInstrumentCreateResponse> to PaymentInstrumentCreateResponse, and it only calls it.parse(). The name records its owner class and method plus a generic "Closure" suffix, but it says nothing about the work. PaymentInstrumentServiceAsyncImpl passes it to thenApply in create. Its siblings for retrieve, list and delete, and the objects in the Team, Webhook, Payment and accounts Update services, follow the same pattern. I'm renaming it to ParsePaymentInstrumentCreateResponse, a verb-plus-model name that reads naturally at the thenApply call site. I'm keeping it as a named object instead of inlining a lambda, so the rename stays purely cosmetic. The body, its type and its internal visibility stay the same.

Every reference has to move together. That means the create call in PaymentInstrumentServiceAsyncImpl, plus the sibling objects and their call sites across the other services. The inner handler and reader classes there get descriptive names as well. No behaviour changes, so the test is simply that the project compiles and the existing create tests still pass.